After the settings screen is recreated, for example on rotation or a configuration change, it ends up with two copies of the settings fragment stacked in the same container. Recreation should leave exactly one, with preferences such as "delete all" still working and showing their confirmation dialog.

In onCreate, SettingsActivity builds a SettingsFragment and commits it with add into R.id.contents. When the activity is recreated, the framework FragmentManager restores the fragment that was already there. onCreate then adds a second one on top, so the container holds two SettingsFragment instances. Clicks and dialogs can then land on the wrong copy. Switching add to replace makes each commit swap out whatever is already in R.id.contents, so only one fragment remains. The other option is to skip the transaction when savedInstanceState is non-null. That would also work, but it depends on the restored instance being correctly wired, and replace is the smaller change.

The test builds the activity and calls recreate. It then counts the SettingsFragment entries in getFragmentManager().getFragments() and expects exactly 1. Finally it clicks "deleteall" on the fragment the test helper finds and asserts that the latest dialog is showing, which confirms the surviving fragment is live and not a detached leftover.